The business card fragment looks up its layout, menu, menu item, drawables and strings through a spread of wrapper objects: LayoutIds, MenuIds, ResourceIds, DrawableIds and StringIds. These come from two packages, resources and app.resources2. Other screens use different and overlapping wrappers for the same kinds of resource, so it is hard to tell which object holds which ID. All of these screens, this one included, should refer to resources directly through the app's generated R class. Resource references would then read the same way everywhere, and the extra indirection would no longer hide what each ID is.

Right now the fragment imports five wrapper objects. The constructor passes LayoutIds.dashboardFragmentAccountBusinessCard to HiltConsumerDashboardFragment. The toolbar inflates MenuIds.businessCardMenu and matches ResourceIds.shareAction in the click listener. The share title, the load error message and the OK button come from StringIds. The agent photo's error, fallback and placeholder drawables all come from DrawableIds.agentPhotoPlaceholder. Each of these is just an integer resource ID under another name, and the names don't tell you the resource type. The share action lives in ResourceIds rather than in a view or menu namespace, and DrawableIds and ResourceIds come from app.resources2 while the rest come from resources.

I'll replace all of these with com.melrerex.androidapp.R and pick the right nested class for each use. The layout becomes R.layout, the menu becomes R.menu, the menu item ID becomes R.id.shareAction, the three strings become R.string and the placeholder becomes R.drawable. Choosing the nested class from how the ID is used, rather than from which wrapper it sat in, matters. Other screens show why: ContactDetailsFragment inflates a menu taken from StringResourceIds, so the wrapper name cannot be trusted to give the type. I'll keep every resource name exactly as it is, so the same resources get looked up. I could have merged the wrappers into a single object, but that would keep the indirection and still need a module to maintain. R is already generated and is what Android code expects.

Before I remove the wrappers, I'll check that each name exists under the R type I'm mapping it to. For example, shareAction should be an android:id in the business card menu, and agentPhotoPlaceholder should be a drawable. If a name is wrong, the build fails at that reference rather than showing the wrong resource, so a clean compile is the main check. The dialog's dismiss-to-leave behaviour and the share flow keep the same logic; only their ID sources change.

The other fragments that use these wrappers need the same treatment, and EmailDetailsFragment, the streaming component and ContactDetailsFragment are already in scope. Once no code references them, the wrapper objects can probably be removed, but I'll search for remaining uses first. For tests, a fragment or instrumentation test should confirm that the screen inflates, that the share menu item is present and responds to its ID, and that the error dialog shows the load error text with an OK button that leaves the screen.